On the profile edit screen, what the user types does not reach the values that the screen checks and sends when they tap update. Edits to the name field are never written back at all. Email and mobile edits are stored in properties the update flow probably does not read. The fields also refresh from those same properties, so they can show stale or wrong text after the view model changes. Each of the three fields should show, and write back to, the view model value that validation and the update request actually use. Without this, profile edits are silently lost.

Today the binding writes the email field back through model.setEmail and the mobile field through model.setMobile. The name field gets no text watcher, so nothing typed there leaves the view. In executeBindings the mobile field is filled from getMobile under mask 0x23, the email field from getEmail under 0x31, and the name field from getName under 0x25. Each mask is one property bit plus 0x1 for a new model and 0x20 for a full rebind.

The cause is a mismatch between the binding and the view model it drives. I still need to check the profile activity and its view model to be sure. They appear to keep the typed email in the property named mobileError and the typed mobile in the one named nameError, and to read those when validating and building the update. That is why email and mobile edits land somewhere the update never looks. The name is worse: no watcher is ever attached. The names mobileError and nameError are unclear for what they hold. The address form binding is being brought into line with its fragment in the same way. So I will follow what the screen actually reads rather than what the names suggest.

I could rename the view model properties to email and mobile. That would touch the activity, the layout and whatever else reads them, which is a bigger and riskier change than needed. Instead I will point the email watcher at setMobileError and the mobile watcher at setNameError. I will add a name watcher that writes setName, guarded by a null check like the others. Its listener checks viewModel instead of model, so I need to confirm that field holds the bound view model.

The read side has to match, or the fields will show values nobody writes. The name field will read getName, the email field getMobileError, and the mobile field getNameError. The dirty masks must also follow the properties, since a mask is only right if its bit is the one set when that property's change is announced. After realignment, name uses 0x23, the email value 0x25, the mobile value 0x31, and status stays on 0x29. I will rewrite the mask comment to match. The old note that name edits are not written back goes away.

For edge cases, a null model still leaves the locals at null, so the fields get null text and status stays disabled. Every watcher skips its write-back when there is no model. The new name watcher goes on only during a full rebind (0x20), like the others, so a plain model swap does not stack watchers. The write-back then triggers a rebind that calls setText with the same string. setText leaves the view alone when the text is unchanged, so that round trip should not loop or move the cursor. This depends on the view model announcing the matching property id, which I should check.

A test should type into each field and assert the view model property it lands in. Name should land in name, email in mobileError, and mobile in nameError. Then tapping update should send those values. It should also change each property on the view model, run pending bindings, and check that only the matching field updates. Finally, binding with a null model must not crash and must leave the fields empty.